On the merchant info screen, a failed save silently throws away the newly uploaded shop photo, so the next save no longer sends it. A network error during saving gives no feedback at all. Cities without districts (for example a prefecture-level city with no sub-areas) do not work either: the district value sent is wrong, and a province with no city list can break area loading. Saving should stay correct and retryable in all these cases.

Right now `tupianUrl` is cleared straight after the update request is queued, not after it succeeds. The request is asynchronous, so the photo is gone even when the server refuses the save, and a retry drops it. I'll clear it only in the `code==200` branch, next to `shanghutag=""`. That branch then covers success, and a failed reply keeps the photo for the next attempt. `onError` is empty, so the user sees nothing; it should toast "网络异常", the same message used elsewhere. In the area loading, `city.getJSONArray(shengCode)` throws when the province has no key. Using `has` with an empty array fallback lets the existing loop just do nothing.

The district check `quList==null||quList.isEmpty()` probably never fires, because the list most likely already holds the "区/县" placeholder. So a city with no districts never gets `shang_qu="0"`. I'll test `size()==1` instead. I'll also map "区/县" to "0" in `quMap`, so the id lookup for the selected placeholder gives "0" rather than nothing. I still need to check how the save reads `quMap`.

A test should stub the area endpoint with a province whose only city has no districts, select it, upload a photo and make the update reply with a failure. It should then check that the city and an area of "0" were sent, that the server message is toasted, and that `tupianUrl` is still set.